The game canvas carries several misspelled identifiers: the helper that lays out the grid cells, the secondary vector of cells shown before play and during help, and the loop counter in the random-id generator. The constructor parameter also uses the "m" prefix that marks fields, so it reads like a field. These names make the code harder to read and search, and they clash with the spellings used in sibling classes and tests. Everything should be spelled correctly and follow the field/argument naming convention, with no change in game behaviour.

The canvas keeps two parallel vectors of grid cells. One is mVectorObject. The other, mVectorTamp, starts as a grid of white cells with id 31. The first tap out of GAMEINITIAL rebuilds it with the real ids from mObjectID, so that paint can show it while help is up. The grid is built by a private method spelled laodObjects. It is called from setup after mObjectID is filled, and again from the reset path that writes the score back to zero. The random-id routine walks earlier entries with a counter named iLoopRepetion. The constructor takes MainMIDlet mMIDlet and assigns it to mMainMIDlet.

None of this is wrong at runtime. The names are just misspelled, and the parameter uses the field prefix. That invites confusion: "mMIDlet" looks like a field and sits right next to mMainMIDlet. Anyone grepping for "load" or "temp" misses these entirely. Sibling classes are getting the same treatment, with aMainMIDlet as a constructor argument and aButtonId replacing a bare i. The tests are moving to the corrected mMainMidlet and getObjects spellings, so this file should match that convention.

My approach is a pure rename. mVectorTamp becomes mVectorTemp everywhere: the declaration, the add in loadObjects, both paint branches, the rebuild on first tap, the reset, and the cleanup loop that clears and empties both vectors. laodObjects becomes loadObjects at its definition and at both call sites. iLoopRepetion becomes iLoopRepetition in its declaration, in the inner for loop, in the comparison, and in the check after the loop. The constructor parameter becomes aMIDlet. I'm also updating the comments that mention the vector by name, so the prose matches the code.

I'm not going to touch the logic around these names, even where it is odd. The duplicate check after the inner loop compares the counter against i and against mTotalObjects - 1. Both comparisons stay exactly as they are, with only the identifier changed. The ordering in reset also stays: the state is still set to GAMEINITIAL last, after the vectors are cleared and reloaded. This is a rename and nothing else, so the behaviour is unchanged.

The edge cases for a rename are the spots a search might miss. Every private reference has to move at once or the class will not compile, which makes the compiler a reliable check. The field and method are private, so probably nothing outside the class refers to them, but I should still grep the project. There appears to be a second copy of this canvas, for another screen size, with the same misspellings. It needs the identical rename so the two copies don't drift apart. The constructor parameter rename is invisible to callers, since Java binds arguments by position.

For tests, behaviour must stay the same, so the existing suites are the right guard. The FaultTest case that builds a MainCanvas with four objects and taps a wrong cell still exercises loadObjects, the vector swap during play, and the white-cell layout. It should pass unchanged apart from the mMainMidlet spelling. A check that, before the first tap, paint draws the white grid and, after it, help reveals the real ids would pin down that the vector is still rebuilt correctly under its new name.